In CollageRenderer.renderCollage, the local variable holding the output bitmap is named "bitmp", which looks like a typo and makes the method harder to read. It should get a clear, correctly spelled name, and the method's behaviour must stay exactly the same.

Today renderCollage declares a local named bitmp. It allocates an ARGB_8888 bitmap of the requested width and height and wraps it in a destination Canvas. It then calls drawDecorations with a scale of 1 and returns the bitmap. On OutOfMemoryError it sets the local to null, so the method returns null. The name bitmp is just a misspelling. Renaming it to bitmap matches the Bitmap type and reads naturally. Android code in general uses that name for a local of this type.

This is a rename of a method-local variable only. No signatures, callers or other files need to change, and the incoming canvas parameter is still unused, as before. I have to update every use inside the method: the declaration, the assignment, the Canvas constructor, the catch block and the return. If I miss one, the code will not compile. No new test is needed. Existing tests for the returned bitmap's size, and for null on allocation failure, should still pass.